The copy popup for duas, and several activities, refer to their layout, view IDs and strings by raw integer constants instead of the app's generated resource references. Those numbers silently break whenever resources are added or reordered, and they make the code unreadable. I want them to use the app's own named resource references.

DuasCopyPopup hands BottomPopupView a bare integer from getImplLayoutId, looks up its copy row with findViewById on another bare integer, and takes the toast text from getResources().getString with a third. These values are only valid for one particular build of the resource table. Any new layout, ID or string can shift them, and then the popup inflates the wrong view, findViewById returns null, or the toast shows unrelated text, with no compile error to warn me. Readers also cannot tell what each number means.

The fix is to import the app's R class, com.smart.religion.R, and use R.layout.popup_duas_copy, R.id.doCopy and R.string.copied. I probably have to confirm those names exist in the resources and that the import does not clash with another R. In WebviewActivity, for example, com.google.android.material.R has to go first. The same replacement applies across AddDhikrActivity, WebviewActivity, DhikrDetailActivity and others. Behaviour should not change. A test should open the popup, tap the copy row, and check the clipboard contents, the "copied" toast and the logged event.